The class that builds the per-activity injector is named DaggerAppComponent, but its factory() returns an ActivityInjector.Factory. The name suggests an app-wide component, not one scoped to a single activity. Rename it so the name matches what it builds, with every activity call site updated to match.

Today WizardingCordovaViewActivity.onCreate calls DaggerAppComponent.factory().create(appComponent, this).inject(this) before anything else, because it reads sessionConfig and gson immediately after. The class's own doc describes per-activity managers such as auth, SSO, rating and the Flutter dashboard, each built once for the activity passed to create. Its factory() returns ActivityInjector.Factory. So the name AppComponent is misleading, especially since the real app component is passed in as an argument from GalraTraApplication.Companion.appComponent(). I'm renaming the class to DaggerActivityInjector and leaving its behaviour alone.

Because this is only a rename, every user has to move at once: ElevatedAuthActivity, CordovaViewActivity, MainActivity and this wizard activity all need the import and the call updated. Call order matters, since injection must still run before fields are read, so I keep each call exactly where it is. A compile of all activities is the real check. A test should confirm the wizard activity still gets sessionConfig and gson injected before use.